The command handlers each build a map called massageRoomMap_1 that nothing ever reads. They also import HashMap and Map only to support that map. It is dead code that adds clutter and compiler warnings. The handlers should drop it, and their behaviour must not change.

In getCommand0, a Map<String, Command_0> named massageRoomMap_1 is created at the top of the method. It is never used after that: the method goes straight into the DEMO_MODE and DEBUG_MODE_ON checks and returns a Hashtable. Command_1_handler and Command_2_handler have the same leftover, a Map<String, String> with the same name that is also never used. The only reason java.util.HashMap and java.util.Map are imported in these files is that variable.

I'll delete the local variable in each handler and remove the HashMap and Map imports. I could keep the map and start filling it, but nothing reads it, so that would only add work. In this file, Hashtable is still needed for the return type, so that import stays. Removing an unused local has no side effects, so behaviour should be unchanged. The check is that all three files compile without the imports. A simple test that getCommand0 still returns the same Hashtable in demo mode covers it.